Several files import app.settings.AppSettings under the alias AppSettings2. The alias hides the real class name and makes searching for uses of AppSettings harder. The "2" suffix also suggests there is a second settings class, which there probably isn't. Every use site should refer to AppSettings by its own name, and behaviour should not change.

This view model factory imports app.settings.AppSettings as AppSettings2. It uses that alias in the branch for case 39. There it reads "consentScreenUUID" from appSettings. If nothing is stored, it generates a random UUID and saves it through PreferenceStore.putString before passing it on. A comment above that branch also names AppSettings2. The same alias appears in TokenUtil, DiscoverLocationView, both phone prompt activities and FragmentManufacturerViewModel, and probably in other files too. So I'm dropping the alias everywhere and not only here. Otherwise the codebase ends up with a mix of names for one class.

This is a pure rename. The import becomes a plain import and each AppSettings2 reference becomes AppSettings. The comment changes along with the code. The read-or-create logic for the consent UUID stays exactly as it is. Before switching the import, I need to check that no file imports or declares a different AppSettings that would clash with the bare name, and that no aliases remain anywhere. No new test is needed. A successful compile and the existing tests cover this.